When the hotel list is empty and a filter is selected, the empty-list message always loses the last character of the filter description. That mangles descriptions that don't end in a comma. Only a trailing comma separator should be dropped, so the condition text reads correctly.

Right now, when getSelectedFilterText returns non-empty text, EmptyListHeaderCreator unconditionally chops off the last character before formatting it into hotel_list_no_item_with_unlimited_text_peacock. The code assumes the description always ends with a separator. Probably the joined filter text usually carries a trailing comma, but nothing here guarantees that. When it doesn't, the user sees a truncated word, such as the final letter of a filter name missing. Null or empty text already falls back to the no-filter message, and that path stays as it is.

The fix is to strip the last character only when the description ends with a comma and otherwise pass it through untouched. I'm checking for exactly one trailing comma rather than trimming all punctuation or whitespace. That keeps the change narrow and matches the existing intent. I'll update the comment to match.

Edge cases: a description that is just "," becomes an empty condition. That is still formatted into the unlimited-text message rather than falling back, which may be worth reviewing. Tests should cover three cases: text ending in a comma loses exactly that comma, text without one is passed in full, and null or empty text uses the no-filter string.